The share code around the share message model no longer fits it. Web-page sharing, card sharing in the share logic, and the share screens read and write a message through names the model does not have. Examples are a summary, an icon or avatar URL, a platform, a site URL and a settable link URL. They also need state the model cannot hold: text typed to go with the share, where the share started, local image files and their loading state, a delay so several images go out in order, and the sharing app's icon. The model should offer all of this so these flows build and work again.

Today ShareMessage has a getter for linkUrl but no setter, and only a setter for sourceName. Its other data lives in fields such as digest, contentUrl, sourceInfo, appName and thumbBase64, reached through helpers like getThumbBytes, getPubIdAsLong, setThumbUrl, setContentMd5 and setContentUrl. The callers use other words. The share logic calls setSummary and setIconUrl on a ShareInfo. The new web-page share helper calls setLinkUrl. The share screens want a way to turn the xml text they were started with back into a message, but parseShareMsg is the only parser here. The cause is a naming gap, not missing data, so most of the work is accessors that map the callers' names onto the fields that already exist.

I could rename the fields or change every call site to the existing names. Renaming would spread into the ShareInfo parsing, which sets contentMd5, contentTime, thumbUrl and thumbBase64 directly, and into serialized state. So I add thin aliases instead. getSummary and setSummary go to digest. getLink returns contentUrl and getSourceInfo returns sourceInfo. getPublicId goes to getPubIdAsLong and getPublicName to appName. getThumbPath returns thumbBase64, and getThumbData returns getThumbBytes. setPlatform goes to setSourceName and setSiteUrl to setContentUrl. setAvatarMd5 goes to setContentMd5. A public parse(String) delegates to parseShareMsg and is documented as returning null for text that is not such a message. I also add a getSourceName, which the model has lacked.

Two aliases need care. setAvatarUrl and setIconUrl both write the thumbnail URL, because a card's avatar is its thumbnail. Setting both on one message means the last call wins, and I should say that in the docs. getIntentPackage returns linkUrl. My reading is that the full constructor's third argument lands in linkUrl, so linkUrl holds the sharing app's package in that case. But ShareHelper also stores the page address there through setLinkUrl. That field has two meanings, and the other callers probably need a look before anyone relies on getIntentPackage for web shares. getThumbPath returns the Base64 text, not a file path, despite its name. I document that rather than guess a path.

The new state comes as plain fields so the screens can read and write it directly: inputText, source, imagePath, imageName, imageExt, the int imageState (0 none, 1 ready, 2 loading, 3 failed) and sendDelay in milliseconds. imageNames and filePaths are final ArrayLists, matching how fileUris and imageUris are already declared. appIcon stays package-private behind a getter and setter. The class is Serializable, and these fields are Strings, ints and ArrayLists of String, so they should serialize too. Unlike those lists, the existing fileUris and imageUris hold Uri values, and whether those serialize cleanly still needs a look. The other pieces move with this change: ShareInfo's parser calls parseExtras and fills contentTime, thumbBase64, contentWidth and contentHeight, and the share logic uses queryCorpInfo, getAvatar and setSelectType. Those names have to exist wherever they are declared.

Tests should pin down each alias as a round trip. setSummary must be visible through getDigest. setSiteUrl must show in getLink, and setPlatform in getSourceName. setIconUrl and setAvatarUrl must both show in the thumbnail URL, and setLinkUrl must show in getLinkUrl. parse should return null for plain text and a filled message for valid share xml. A serialization round trip should keep inputText, imageNames and the image state fields.